When a book's parsed chapters are forgotten so they get parsed again, callers cannot tell whether the delete actually happened. A database failure is only logged. Callers need a success or failure result so they can react, for example by not assuming the chapter list was cleared. The existing boolean flag also has a misleading name.

Right now deleteChapterMarks returns nothing. It deletes the rows in CHAPTER_TABLE for the given path and logs any exception. The second parameter is named keepBookmarks, but all it does is pick an early return that sits at the end of the try block anyway, so it has no effect. Callers pass what is really their "from the list screen" flag. I'll rename it to fromList and document that it doesn't change what gets deleted. I'll keep the parameter rather than remove it, so existing call sites stay the same.

The method will return true once the delete runs without an exception and false from the catch. Zero matching rows still counts as success. I won't compare the row count, because a book that was never parsed is not an error. Call sites that want to react to a failure probably need updating. A test should check that the chapter rows for the path are gone and true is returned, and that a database failure returns false.